In the fuel consumption screen, buildReport stores the per-unit fuel price in a local variable called totalFuelPrice, although it is not the total. The variable name should match what it holds, so readers don't mix up the unit price and the total. The report itself must stay the same.

Right now buildReport reads fuelPriceInput into a local called totalFuelPrice. It uses that local for two things: the emptiness check that decides whether the price lines appear, and the "Fuel Price:" line. The real total comes from totalFuelPriceInput on the next line. So the same report block has a local named "total" holding the unit price next to a read of the actual total field. That invites misreading, and someone could later swap the wrong value into the "Total Fuel Price" line. The fix is to rename the local to fuelPrice. That matches its source field and the name the calculation code in these activities already uses.

This is a pure rename. I am not touching the emptiness condition, the unit suffix, the line order or the trailing newlines, and the report text stays byte-for-byte the same. DistanceCoverageActivity's buildReport has the same mislabel and gets the same rename. I am also fixing misleading spinner-list and total names in FuelQuantityActivity and FuelCostActivity. A report-output test with and without a price entered would confirm nothing changed.